The search test only calls ApiClient.searchNews directly and checks the returned list. It never exercises what a reader actually does. Nothing verifies that the search screen, given a query, shows the matching news item. Nothing verifies that tapping that item opens the article screen and loads the article's content. A regression anywhere along that path would go unnoticed. The wanted outcome is a test that drives the real search screen with the query "篮球", taps the single result, and confirms the opened article's page contains the headline "市篮球联赛决赛落幕".

Right now searchFindsNewsOfThePaper asks ApiClient for "篮球" news and asserts one hit named "市篮球联赛决赛落幕". That proves the request and parsing work. It says nothing about SearchNewsActivity wiring its edit box and button to that request, or about the list adapter, the click handler, or NewsContentActivity. I want to replace it with a Robolectric walk through those screens.

The plan is to build SearchNewsActivity and type into vc_reader_search_edit, then click vc_reader_search_btn. Next I wait on the existing await helper until the faviateNewsListItem adapter reports exactly one row, then click the view the adapter produces for position 0. I take the next started activity's intent from shadowOf(search) and use it to build NewsContentActivity, so the serialized "newsContent" extra travels the real path. In the article I wait for news_content_web to report a last loaded URL. The task probably writes the article to a local file and loads it by file URL. So I strip the "file://" prefix, read the file as UTF-8, and assert it contains the headline. That checks actual content rather than just that some URL was loaded.

One thing has to change outside the test. NewsContentActivity calls NewsContentTask.execute() with no arguments. I'll pass an explicit new String[0] instead. My guess is the bare varargs call fails or is ambiguous under the test setup. An empty array keeps the behaviour the same: the task still gets no parameters. The risks worth guarding against are the adapter staying empty while the search is in flight, and the page loading late. Both are handled by awaiting rather than asserting immediately, and counting exactly one row pins that the query is narrow.